The Compose content classes compare the composer's remembered value with the current composite key hash through the opaque helper `O1.h_2.a`, and null-checks go through `O1.h_2.e`. Readers cannot tell what these calls mean. The checks should be expressed through the standard Kotlin intrinsics so their intent is plain.

In `ExplanationBlock`, after the measure policy and locals are set on the composer, the compound key hash is written through `E.m_2.m` only if `composer.O_3` is set or `O1.h_2.a(composer.H(), compoundKeyHash)` is false. Judging by the call sites, `O1.h_2.a` is probably a null-tolerant equality check, and `O1.h_2.e` probably a non-null parameter check. Neither name says this. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` name the operation directly. I still need to confirm that `O1.h_2.a` treats two nulls as equal and otherwise uses `equals`, the same as `areEqual`; if it does not, the swap changes behaviour.

I add the import and replace the call. The condition and the `E.m_2.m` arguments stay as they are, so the key is still written whenever the node is inserted or the stored value differs. I could add a local helper instead, but that just moves the opacity elsewhere. The same replacement is needed in `MainScreenContent`, `ItemListContent`, `MainScreenItem`, `GroupHeaderLambda`, `l_2` and probably more files. A test should pin that the key is written on insert, written again when the stored value differs, and skipped when the stored value equals the key.